The network DI setup for the debug HTTP inspector refers to its collector, interceptor and retention period through unclear short names like kc.a_2, kc.b_2 and kc.c_2. Nobody can tell from reading it which library types are involved. It should name the real Chucker types instead, and keep the interceptor's configuration and the OkHttp client wiring behaving exactly as today.

Right now provideChuckInterceptor returns a kc.b_2. It builds a kc.a_2 collector from KompasApp.appContext(), false and c_2.ONE_HOUR, then starts a builder through b_2.a_2(context) and chains .c(collector), .d(250_000L) and .a(false). provideOkHttpClient takes that same kc.b_2 alongside the StethoInterceptor. The constructor arguments and the ONE_HOUR retention make the intent clear enough: these are ChuckerCollector, ChuckerInterceptor with its Builder, and RetentionManager.Period. So I'll import those names and use them in both provider signatures. I won't add typealiases, because they would just keep the unclear names around. The chained builder calls .c, .d and .a stay as they are, since this job is about the types only. Their exact meaning probably still needs a look, and I won't rename them here. The collector still uses the app context while the builder uses the injected context, and I'm leaving that as it is.

The Java DebugOkHttpClientProvider calls NetworkModule.INSTANCE.provideOkHttpClient with a fully qualified kc.b_2 parameter, and its doc comment names kc.b_2 too. Both should move to ChuckerInterceptor, and the parameter has to, or the code won't compile. The check is that the project builds, that Dagger resolves the interceptor binding into provideOkHttpClient, and that requests still show up in the inspector with the same settings.